On the coupon list screen, and the similar order, favorite, receipt and comment lists, each reload of the data jumps the list back to the top. That loses the user's place. A second empty result can also crash while showing the placeholder. Reloads should keep the scroll position, and repeated empty results should be harmless.

Right now the load callback either creates couponAdapter or calls setCoupons on it, and then it always calls setAdapter on couponListView, even when it is only refreshing data. Calling setAdapter on a ListView resets it to the top, so a refresh throws away the user's position. I'm keeping the reattach, since the existing comment describes that flow, and wrapping it instead. Before setAdapter I record getFirstVisiblePosition and the top offset of child 0, using 0 when there is no child. Afterwards I restore both with setSelectionFromTop, which keeps the partial-row offset too, not just the row index.

showEmptyView calls emptyStub.inflate() on every call. A ViewStub loses its parent after its first inflate, so inflating it again probably throws. I return early when getParent() is null. The same two fixes go into the other list activities. A test should check that the position survives a refresh and that showEmptyView can be called twice.